The document group screen no longer builds. The activity calls things that its layout bindings and helper classes do not provide. That includes the manage bar's select-all checkbox and delete button, the binding root, the toolbar's text-menu call, the tab indicator's pager binding, the import-steps launch intent, and the open-document dialog's dismiss call. As a result, neither the module nor any test of this screen can run. The activity should use the names those classes actually expose, and its behaviour should stay exactly the same. The screen covers select-all, deleting with a count, manage mode, importing, and the Excel warning.

Today the activity wires its bottom manage bar through fields named checkAll and deleteButton. It posts delayed work and reads layout width through binding.root. It adds the Manage action with toolbar.setRightText and links the indicator with bindTabLayout. It launches the import flow with ImportStepsActivity.newIntent and closes the open-document dialog with dismissOpenDocument. The logic around these calls is sound: select-all reads isChecked after the toggle, and the delete label gains a count in parentheses. The trouble is that none of these identifiers match what the generated bindings and the shared widget classes really expose. The file therefore fails to compile, and nothing downstream can be exercised.

The cause is a naming drift between this caller and its collaborators. The manage bar include exposes selectBox and actionButton. The root view is reached as rootView. The toolbar adds text items through addMenuText. The indicator binds with bindViewPager2, still taking the tab layout and the pager. The import-steps screen builds its intent with getStartIntent. The dialog's dismiss method is called D0. That name is unclear, but it is the one the dialog class offers, so I will call it as it is. The nearby files have the same kind of drift. The print settings panel and the enhance preview activity also refer to views and view-model accessors by names that do not exist, so I expect to bring them in line in the same pass.

I could rename the layout ids, or add alias methods to the toolbar, indicator and dialog so the old names keep working. I prefer to adjust the callers. The manage bar layout and the toolbar and indicator widgets are probably shared by other screens, and renaming ids there would move the breakage elsewhere. Aliases would leave two names for one thing. Changing only the call sites keeps the blast radius to code that is already broken.

Behaviour must not shift while I do this, so I will keep every condition exactly as it is. The select box is checked only when the selection is non-empty and its size equals the current tab's document count, so an empty tab is never checked. The action button is enabled only with a non-empty selection. Its label is the delete string plus "(n)" when something is selected. After a successful removal, updateActionButton is still posted 100 ms later on the root view, and loading is dismissed either way. updateUploadHint still retries via post while the root's width is 0. The Excel branch still warns, dismisses loading, closes the dialog and reports the extension before returning. The theme tint still goes onto the select box's start drawable.

Beyond this file, the other screens with the same drift need the same treatment. I also need to look at which layouts back the manage bar and toolbar, to confirm these names are final rather than guessing further.

A Robolectric test should launch the document group activity and pin down the observable contract. The Manage action starts disabled. Tapping the select box selects all documents on the current tab, and tapping it again clears the selection. The action button's enabled state and its label move between the plain delete text and the text with the count. The select box stays unchecked on an empty tab. A smoke launch of the enhance preview activity would catch the parallel renames there.